The activity opens the "KL4D" shared preferences in two places, and both pass a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state that mode plainly, so the intended access to the stored GCM registration id is obvious. Behaviour must not change.

KL4DLiveActivity opens the "KL4D" preferences file twice. One call in onCreate sets the mPrefs field. The other is in the background thread that stores "regid" after the push server answers "OK". That second call declares a local mPrefs, which shadows the field. Both calls pass the literal 0 as the mode. Numerically that is Context.MODE_PRIVATE, but nothing in the code says so, and it reads like a magic number next to the comments about what "regid" means.

I'll swap both literals for MODE_PRIVATE. The activity inherits that constant through Context, so I don't need a new import. I could also fold the background thread's call into the existing field and drop the shadowing local. That is a separate cleanup, though, and it would change more than the readability fix needs, so I'll leave it. Since the value stays 0, the file name, the "regid" writes and the commit() call all behave exactly as before. A check only needs to confirm that "regid" still round-trips through the same file.